ProductType in the legacy choice-type package no longer fits the reach report classes. The reach report model is now StackTrace, and the panel factory receives a DataSourcePanel. ProductType still names ReachReport and PanelContext, so the package doesn't compile. Bring ProductType into line so reach reports are created and configured again.

ProductType is the choice type for reach reports. Its generic parameters, createRep, and the Javadoc all refer to ReachReport, and createConf takes a PanelContext. Its partners have already moved. ReachSelectionPanel now extends AbstractReportPanel with StackTrace as its report type. StackTrace extends AbstractReport with ProductType and ReachSelectionPanel, and its getReportType returns ProductType.INSTANCE. FormatDescriptor already has a createConf that takes a DataSourcePanel. So ProductType is the piece that no longer matches. It should name StackTrace where it names ReachReport, and it should take a DataSourcePanel in createConf.

I'm keeping the change mechanical. ContentType2 and MediaType already have the same createConf parameter switch, and the static block and the rest of the class stay as they are. createRep now returns a new StackTrace, and createConf still just passes its argument to the ReachSelectionPanel constructor. I still need to check that the ReachSelectionPanel constructor accepts a DataSourcePanel. A useful test is to build a report through ProductType and confirm that createRep gives a StackTrace whose getReportType is ProductType.INSTANCE.